The design system's spacing API has been consolidated. Screens still call the retired vertical spacer and the old spacing enum, so they no longer line up with the current API. This product-detail review/ingredient fragment's ad banner block is one of them. It should use the unified spacer and spacing-size names. The rendered gaps above and below the banner must stay as they are, so the migration can finish without visual change.

In the ad banner `setContent` block, the fragment builds a white, full-width `Column`. It starts with `VerticalSpacer(Spacing.SPACING_12)`, and inside the branch that renders the event banner it ends with `VerticalSpacer(Spacing.SPACING_20)`. Both come from `kr.co.valrazo.designsystem.foundation.spacing`. Other screens in the same migration are moving from `Space`, `HDSSpacer` and `Spacing` to `Spacer` with `SpacingSize`. That suggests the older spacer composables and the `Spacing` type are being replaced, so this file needs the same swap.

I keep the existing sizes and simply map `Spacing.SPACING_12` and `SPACING_20` to the matching `SpacingSize` entries. One activity keeps `VerticalSpacing(spacing = ...)` and only changes the enum. I choose `Spacer` here because the replacement for `VerticalSpacer` is probably meant to be the general `Spacer`, as in the sibling files. I should still check that `Spacer` inside a `Column` gives vertical space, and that this import doesn't clash with Compose's own `Spacer`. The null-check smart cast on `banner` and the conditional placement of the 20 gap stay untouched. There is no logic to test. A successful build, plus a screenshot that compares the banner spacing before and after, should confirm nothing moved.